The group profile section needs to find a chat's relay binding from the chat's peer alone. Today each place filters the binding list by hand, for example by binding id. The lookup should be shared and tested, so the profile's group section shows the right connection state for the open group.

Today the group binding test in TelegramJobTest checks the binding's state by filtering `api.bindings().bindings` with `single` on `bindingId`. That works in the test because the test just created the binding and knows its id. The profile's group section is different: it only has the chat it is showing, so it has to resolve a binding by the group's peer key. I'm putting that into a shared `TelegramGroupBindingLookup.ofChat(bindings, peer)` in core telegram. It returns a nullable binding, so a chat with no binding simply gives null instead of throwing the way `single` would. Keeping this in one place stops the UI and tests from each growing their own filter.

The test should pin down that right after `create`, looking up by `group.key` finds the binding and it reads Active. The existing disconnect step already checks that the list is empty afterwards, so a lookup would then give null. The profile code still needs a look to switch it over to the new lookup.